Key handling in the screens, the key-mapping setup and the tests compares against bare GLFW codes like 256 and 258. Comments have to explain what those numbers mean. Use readable key names for Escape and Tab everywhere, with no change in behaviour.

In BOOK2Screen, m_7933_ checks key == 256, and a comment explains that this is GLFW Escape. When it matches, the screen closes the container through the player (f_96541_.f_91074_.m_6915_()) and returns true so the key counts as consumed. The same literal shows up in BOOK3Screen, MobiDisplayScreen, MobiOptionsScreen and the shared GuiScreen base. 258 (Tab) is used in the default binding in LuminaraModKeyMappings and in the tests.

I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class, which holds the same value, so behaviour doesn't change. That is better than a private constant in each class, since the name already documents itself. This file needs the org.lwjgl.glfw.GLFW import. The comment should keep saying that Escape closes the container and the key is consumed, but it no longer needs to explain the number. Every other key still falls through as before. The tests should send GLFW_KEY_ESCAPE and GLFW_KEY_TAB and still assert that Escape returns true and leaves mc.f_91080_ null.